The report list interactor types its callback plumbing with project-local stand-ins for the RxJava single emitter and the Kotlin unit type. Other interactors in the app are being moved to the real io.reactivex and kotlin types. This mismatch keeps the interactor from fitting cleanly with the Rx sources and Kotlin callbacks around it. The report list loading should use the genuine SingleEmitter and kotlin.Unit types. Its behaviour, including how errors reach the observer, should stay exactly as it is.

At present fetchReportList, onReportLoaded, onReportLoadFailed and notifyReportError all take a ResultEmitter from the unnamed package. The callbacks handed to DataResponse return unnamed.Unit.INSTANCE. The surrounding interactors are moving to io.reactivex.SingleEmitter and kotlin.Unit in the same sweep (the PDF email, widget config and partner promo ones), so this file has to follow. Otherwise its lambdas and the emitters handed to it from the Rx create call won't line up with the types the rest of the code now expects. I'm swapping the two imports and the four parameter types. The bodies stay as they are: onError on the emitter, logging through ErrorLogger.tree, and returning Unit.INSTANCE. I'm not adding an adapter between the old and new types, because an adapter would keep the old type alive and defeat the point of the sweep.

I keep the odd error path unchanged. The comment warns that the observer only gets the error if Helper.onLogout runs the passed callback, so the source may never terminate. That is existing behaviour, and it is outside a type migration. I still need to check that ResultSource, CreateSource and the create call that hands the emitter into fetchReportList now pass a SingleEmitter. A test should subscribe, drive the service's success callback and check that onSuccess carries the mapped view models. It should also drive the error callback with an onLogout that invokes its handler and check that onError delivers the same exception.